Presenter code calls a single-letter accessor, `d()`, to get the hosting activity. That makes the cover-loading callbacks in the photo cover presenter hard to read and easy to misuse. The same applies to sibling presenters that use `d()` and `j()`. I want these call sites to use the descriptive activity and resources accessors on the presenter base, with no change in behaviour, so the code reads plainly and can be reviewed with confidence.

In the cover presenter, four image-load listeners override `a(id, extra, animatable)`. Each one checks `!coverShown && d() instanceof PhotoDetailActivity`, then calls `d()` again on its own, discarding the result, and sets `coverShown = true`. The first listener also pushes the photo to `detailController.playEndSubject`. The name `d()` says nothing about what it returns, so readers cannot tell that these checks are really asking whether the host is a `PhotoDetailActivity`. I am replacing each `d()` with `getActivity()`, which is presumably the same accessor exposed by the presenter base under a readable name. That base accessor still needs a check to confirm it exists and returns the same object. The bare call is odd, but I am keeping it so that behaviour stays identical. Dropping it belongs in a separate change once its purpose is understood.

The same rename has to land in the other presenters. In `PhotoAtlasPresenter` it covers the pager adapter, the cast to `PhotoDetailActivity` and its comment, and `j()` becomes `getResources()`. In `PhotoLastestFramePresenter` it covers the lifecycle cast. Other presenters probably also call `d()`, so I will search the project for remaining callers. Because this is a pure rename, the existing presenter tests should pass unchanged. The one thing a test should pin down is that `coverShown` flips only when the host is a `PhotoDetailActivity`.